The ViewPager scroll-state listeners in AdvertiseShow and the sibling banner and channel-bar views switch on bare 0, 1 and 2. Readers have to rely on the Chinese comments or memory to know which state is which. The code should say what each state means on its own.

In AdvertiseShow, onPageScrollStateChanged switches on the raw ints. Case 1 (dragging) stops autoplay and turns off pull-to-refresh on NewMainFragment. Case 2 (settling) only stops autoplay. Case 0 (idle) turns refresh back on and resumes play. The logic is fine. The problem is that the literals carry meaning only through the comments, and the same pattern is copied across many views, including NewActivityBar, HouseShow, AdvertiseShow2, MiddleBarNew21 and SharePhotoPreviewView. I'll use ViewPager.SCROLL_STATE_DRAGGING, SETTLING and IDLE instead. These are compile-time constants with exactly the values 1, 2 and 0, so the switch stays legal and behavior does not change.

I keep the Chinese comments because they still help local readers. I considered adding local named constants, but the framework already provides them and they are the documented contract. The same cleanup should cover the other listeners, and nearby magic numbers like the FROM code and the per-page channel count can be named too. There is nothing new to test. Existing behavior should hold: a drag disables refresh, and idle restores it.